The test classes for social and writing features, reading, flagging and sharing, and push notifications label themselves and their sections with job numbers from MAP.md, such as "(jobs 34, 35, 36, 41)". Those numbers only mean something beside that document, and they are easy to get wrong or leave stale. A reader of the tests should understand each group from its plain description alone. The wanted result is that these class comments and section dividers describe the behaviour in words only, with no job numbers.

Right now the class Javadoc of SocialAndWritingJobsTest says its jobs are "MAP.md jobs 34-41, 44, 45, 47, 49, 51, 52". Its section dividers repeat subsets of those numbers: profiles and social, edit profile and account settings, private messages, writing, and offline sync and usage events. ReadingJobsTest does the same for discover, cover and reading, library, and likes and comments. PushNotificationsTest and the flagging-and-sharing test cite job numbers in their class comments. The descriptive text next to each number already says what the group covers, so the numbers add nothing except a tie to an outside list. If that list is renumbered, every comment quietly goes wrong, and keeping them in sync is a chore nobody will do reliably.

I could keep the numbers and check them against MAP.md. That keeps the coupling, though, and doesn't stop them drifting again. Dropping them is simpler, and I lose nothing a reader needs. I keep the wording of each comment as it is and only strip the parenthetical or the "MAP.md jobs …" clause. For SocialAndWritingJobsTest the Javadoc then begins "The social and writing jobs run through the app's own repository calls…". The section dividers keep their dashes and titles.

This is comments only, so no behaviour and no test outcome changes, and no new test is needed. The one thing worth doing afterwards is searching the rest of the test sources for any leftover "MAP.md" or "(jobs" references so the cleanup is consistent.